The comment row in the video comments list no longer builds against the rest of the app. The shared palette has renamed its text colours, and the avatar component, the like-click action, the padding and clickable helpers and the reply callback type it calls now live under different names or types. The row should compile again and look and behave exactly as before: the same avatar, name, date and body layout, the same colours for liked and unliked states, and working like and reply taps. Otherwise the comments screen cannot ship.

Today `CommentItem` composes a row made of a 28-size avatar and a column. The column holds a name row with the bold 12 sp user name and, when `createdAt` is not blank, a 10 sp date. Under that come the 13 sp body and an action row spaced by 14 with the like count and "回复". Every colour comes from `this.palette` through `primaryText`, `mutedText` and `secondaryText`, plus `accent` for a liked comment. The avatar comes from `ComponentsKt.AppAvatar`. The like click is a remembered `ArtistLambda(commentViewModel, videoComment, 0)`, a name that is unclear next to a comment action. Padding and clickability go through `PaddingKt.padding` and `BackgroundKt.clickable`.

Those references no longer match what the project provides, so the file fails to compile. The palette now probably exposes `textPrimary`, `textMuted` and `textSecondary`. The avatar composable is `AsyncAvatar`. The like action class is `CommentAction`. The padding and clickable helpers sit at `androidx.compose.foundation.layout.a_2.n` and `androidx.compose.foundation.a_2.e`. Those two are odd names, but they are what the rest of the code calls with the same argument shapes.

I am retargeting each call site to the existing names and not adding aliases such as old-named palette getters or a wrapper `AppAvatar`. An alias would keep two names for one thing and hide later drift. I am keeping every argument exactly as it is: the `$changed` and `$default` masks (48 and 12 for the avatar; 199680, 3072, 3120 with 6, 3078 and the various 1310xx values plus 130032 for the text calls), the padding tops of 2 and 3 with mask 13, and the clickable's 15 and `false`. Changing any of them would change which defaults apply or how recomposition skips. The remember logic stays untouched, meaning the `changed`/`changedInstance` keys, the `ComposerEmpty.EMPTY` check and `updateRememberedValue`, so like and reply lambdas are rebuilt under the same conditions as now.

Two call sites need casts. `AsyncAvatar` appears to take the composer as `d2.t_2`, so I cast `composer` there. `ConditionalAction3` appears to want the reply callback as `functions.Action`, so I cast `this.onReply`. These casts are the risky part. If the runtime composer or the `onReply` object does not actually implement those types, the row throws `ClassCastException` at composition or construction, not at compile time. I still need to check what type `onReply` is declared with and what callers pass in. The `CommentAction` index 0 also has to still select the like behaviour and not some other branch of that class.

Nothing else should need to move. The group keys, the blank/non-blank `startReplaceGroup` branches and the three closing `composer.end(true)` calls stay in place. The like colour still picks `accent` when `getLiked()` is true and the secondary text colour otherwise. `TextUtils2.formatDateTime` still formats the date. I should grep for any other uses of the old palette field names or `AppAvatar` in case another screen shares the same breakage.

A test should compose one comment and pin down several things. The name renders in the palette's primary text colour at 12 sp bold. The date shows in the muted colour only when `createdAt` is non-blank, and toggling between blank and non-blank does not corrupt the slot table. The like label uses `accent` when liked and the secondary colour when not. Tapping like calls the view model's like path for that comment. Tapping reply honours `canReply` and reaches `onReply` without a cast failure. The test should also confirm the avatar still loads at size 28.